The share test, like the other UI tests, drives views with a raw performClick and then waits a guessed fixed time before asserting on the latest toast. This is flaky on slow runs and wastes time on fast ones. The test should wait until the expected toast actually appears, and tap views the way a user would.

Right now the invite-friends test calls performClick on mfv_invite_friends and gets the share activity with AppHost.next(1000). It then clicks share_item_01 and share_item_04, and each time sleeps with AppHost.run(1000) before checking ShadowToast. A fixed delay is a guess. If the QQ or WeChat handler is slower than that, the assertion sees a stale toast. If it is faster, the test just sits idle. performClick also skips the touch path, so a view that is hidden or disabled can still be "clicked".

I'm moving this test, along with the account, settings and discover tests, to AppHost.tap for clicks and AppHost.until with a condition for waits. Here the condition is that the latest toast equals "分享失败" and then "请先安装微信客服端". AppHost.next() drops its explicit timeout and probably relies on a default. I'm keeping the assertEquals after each wait so a timeout still fails with a clear message. The test should confirm that both toasts show up in order from the same share activity.